The typename adapters name the parsed "__typename" value `typename`, while the response models such as PageProfileFragment.SizeSVariant expose it as `__typename`. Align the naming so that the adapter code and the model constructors agree and read the same way across all adapters, with no change in parsing behaviour.

In TypenameWrapperAdapter6.resolve, a local `typename` holds the result of `Adapters.StringAdapter.resolve` for response name 0. After that the reader skips a value and PhotoAdapter8 reads the photo fragment. Only then is a null `typename` reported through `CoroutineFailures.fail(reader, "__typename")`, and SizeSVariant is built with the named argument `typename = typename`. One sibling adapter already passes `__typename = typename`, so the model parameter is probably `__typename`, or is being renamed to it. If so, a named argument `typename` would no longer match. I rename the local to `__typename` and pass `__typename = __typename`, so the variable, the argument and the JSON field share one name. I do the same in every sibling adapter rather than only renaming the argument, because mixing the two names is what makes these adapters confusing.

The order does not change. The null check still runs after the photo fields are parsed, and the failure message is still "__typename". I update the comment to use the new name. A test should check that SizeSVariant carries the parsed __typename. It should also check that a missing __typename still fails, and only after the photo fragment has been read.